The splash screen's message handler switches on bare numbers 1, 2 and 3. The activity already gives these message codes names, and a comment has to warn that the two files must be kept in step by hand. If someone renumbers one side, splash loading, the next-step transition or the login check will quietly stop firing. The handler should use the activity's named message codes so the two cannot drift apart.

SplashMessageHandler handles three messages from SplashScreenActivity. Case 1 loads the splash image, or skips straight to the next step when pendingImageUrl is empty. Otherwise it posts message 2 after 2000 ms if the image is cached and 3000 ms if not. Case 2 clears pendingImageUrl and moves on. Case 3 calls enterApp. The activity declares MSG_LOAD_SPLASH, MSG_GO_NEXT and MSG_LOGIN_CHECK as private constants with the same values. Because they are private, the handler can't see them, so it repeats the literals. The comment above them only exists to make up for that.

My fix is to drop private from the three constants so they become package-private. The handler then refers to them through the activity's class name in the case labels and in the sendEmptyMessage and sendEmptyMessageDelayed calls. They stay static final with constant initializers, so they still count as compile-time constants and are valid in a switch. The stale "must match" comment goes, and the handler comment about "a later message 1" gets reworded to name MSG_LOAD_SPLASH. I'd rather not move the constants into the handler, because the activity is the side that sends these messages. Making them package-private is the smallest change that gives both sides one source of truth.

The numeric values stay 1, 2 and 3, so behaviour shouldn't change. A test should check that each message still triggers its branch. It should also confirm that a null or empty pendingImageUrl leads straight to MSG_GO_NEXT, and that a second MSG_LOAD_SPLASH arriving after MSG_GO_NEXT goes on to the next step. BureauExaminMessageActivity and ExaminActionListener have the same literal problem, so I'll give them the same treatment.